On the Ring Lake game information screen, the news tab can break after Android rebuilds the screen from saved state, for example after a configuration change or a process restore. Once rebuilt, the list should still load its first five items. Pulling up for more should keep working even if one page request fails on the network: a later pull-up must fetch the page and add the item. Tapping a newly loaded row should still open the article with type "1". Users who hit a flaky network after a restart should not be left with a dead list, and a regression test should guard this.

The information screen hosts its news tab in a pager. When the activity is recreated, the fragment manager restores the tab fragments from saved state rather than building them fresh. I suspect the restored tab loses or mismatches state the list relies on: its type, its current page counter, or the wiring between the load-more callback and the adapter. Other screens are getting matching recreate tests now (the information tabs keeping their own news, the social hub), so this is probably a shared pattern and not a one-off. I still need to check how this tab keeps its page number and whether it rolls the number back when a request fails.

A failed page is the second concern. If the page counter moves forward before the request and stays there after an IOException, the next pull-up asks for page 3 and skips page 2. If the loading flag is never cleared, no further request goes out at all. Either way the list stops at five items. The fix has to leave the tab able to ask for page 2 again after the failure. It also has to keep the article type correct on rows added after the rebuild, because a restored fragment whose arguments were not read back could send the wrong type.

For the test I want the real activity lifecycle, not calls into internals. So I build RingLakeGameInformationActivity with an ActivityController, make it visible, and call recreate. To force one network failure I install an OkHttpClient through OkHttpUtils.initClient. Its interceptor reads the FormBody, and the first time it sees page equal to "2" it throws an IOException, flipping an AtomicBoolean so this happens only once. Everything else proceeds as normal. The client is reset in a finally block so other tests are unaffected.

The test should pin down four things. First, the rebuilt list reaches five items. Second, the first pull-up really hit the failure, shown by the flag being set. Third, a second pull-up grows the list to six. Fourth, clicking row 5 starts an activity whose "type" extra is "1". Before each pull-up I scroll to the last row, because load-more only triggers at the end. Before clicking I wait for the view holder, since a row that is not yet laid out has none.